The QChat response classes log their decoded lists through `app.util.TextHelper`, a helper that lives outside the SDK's own logging package. That ties the response-packet code to an app-level utility. List logging in these responses should go through the SDK's NimLog facility instead, keeping the same begin/end banners.

Right now, GetExistingChannelCategoryBlackWhiteMembersResponse logs a begin banner and the packet result code, both through NimLog. It then hands the request packet, service id, the "memberList" label, the list and the end-banner string to TextHelper.logPacketListWithFields, which prints the list and the closing banner in one call. The sibling responses all follow the same pattern: channel members, channel lists, blacklist and whitelist roles, and GetChannelBlackWhiteMembersResponse with its decoders list. That is the only reason each of them imports app.util.TextHelper. I will replace that call with NimLog.log, passing the service id, command id, field name and list. The end banner then gets its own call to NimLog.logLine.

Passing the command id explicitly matches what logPacket already does just above. TextHelper received the whole packet instead. The begin banner and result-code line stay as they are, and everything still sits under the `requestPacket != null` guard. This file has to import com.netease.nimlib.log.NimLog and drop the TextHelper import. The other response classes need the same edit. The files not listed here probably include more responses that still use TextHelper and should get a look. A test should check that an empty or null memberList still logs without throwing and that the end banner still appears.